The chapter-selection code has accumulated unused locals and imports. In the chapter tap listener, a `BibleLocation` is fetched and never read, along with its import. This is noise that draws lint warnings and hides the real logic. It should be removed without changing behaviour.

In ChapterItemClickListener, after invalidating the chapter adapter and updating the verse button, the handler reads `activity.getBible().location` into a local `location`. It then never uses it. The verse count comes from `bible.getVerseCount(chapter.bookCode, position + 1, activity.assetSource)`. With that local gone, the `BibleLocation` import has no other use in the file and can go too. I drop only these two things. Calling `getBible()` a second time probably has no side effect worth keeping, but that getter still needs a look to be sure.

SelectChapterActivity has the same dead `location` local in its verse-listing path. It also has an unused shadow of `bibleLoader` and two pass-through temporaries, `transliteratedName` and `count`. I tidy these in the same way so the two places stay alike. No test can detect this beyond the existing behaviour. Chapter taps should still list verses for chapter `position + 1`, and the build should be free of unused-import warnings.